The SDK's user menu opens and loads its page from the sign-in service, but nothing the page does comes back to the app. When the user picks a menu item, the page reports it with the item's name and result, yet the menu doesn't end and the app's result has no way to carry an item. When the page closes, the menu should also end. An app that opens the menu through the SDK's contract should get the chosen item and its result back, or a cancelled result on close. Without that, the menu is only a page the app can't act on.

Right now `UserMenuActivity.bind` does only two things inside a `coroutineScope`. It posts a job on `Dispatchers.Main` that binds the lazy slab to `SlothUiData(viewModel.session.bridge)`, then calls `viewModel.bind(component.params)`, and cancels the slab job afterwards. Nothing collects the view model's menu events. Sloth results such as a close or an error action never become an activity result either. `UserMenuBindCoroutine` already describes that wiring: it finishes with `ActivityResultFactory` results, collects `menuEvents`, and shows errors through `uiController.runAction`. But the activity never uses it. Its `showSloth` also goes through an unclear `Z3.q_2` accessor and a `slab` property, not the lazy slab that the activity actually binds.

On the API side, `AuthResult` only has `Cancelled` and `Error`. So there is no value for "the user chose item X with result Y", and none for a page failure with a code and message. `UserMenuContract.parseResult` knows `RESULT_CANCELED` and code 13, and `ActivityResultFactory.create` maps only those two results.

I'd make the activity delegate `bind` to `UserMenuBindCoroutine` rather than grow its own copy of that logic, because the wiring class already encodes the result codes the other passport screens use. Its `showSloth` needs the same posted slab binding the activity has today, so the page still loads once the view model has made the session. That means moving that code across, not keeping the `Z3` path. The class reaches into the activity, so `viewModel` stops being private, and the activity gains a `finishWithError(errorMessage)` that forwards to the shared helper. `UiController` needs a `runAction(action, isNetworkError)` that shows the connection error or the unexpected error on the lazy slab's controller. I'd make the wiring class `internal`, since it touches internal types.

`AuthResult` gets `Item(item, params: String?)` and `Failure(code, message)`. The factory maps `Item` to `RESULT_OK` with "item" and "params" extras, and the contract reads them back. A missing item name becomes an empty string, and params stay nullable. `Failure` goes through the existing error path as an `IllegalStateException` carrying the code and message, so the contract doesn't need a new code. The fields the wiring reads from `SlothErrorAction` and from the errors list need to match the real types; that still needs a look.

Command dispatch in `SlothBinding.handle` compares the method to `CommandRequest` names ignoring case only. The page sends camel-case "finishWithItem", and the enum entries probably use underscores, so that would fall through to "Unknown command". I'd compare both with underscores stripped. "close" still maps to `SlothCloseResult`.

The test should go through the contract the way an app does. I'd pull the server, app run and activity setup into a helper that hands over the run, the passport server, the activity and its single `WebView`, and keep the start-page test on top of it. Two new tests post page messages straight into the "nativeAndroid" `SlothJsApi.WebAmJsInterface`, then settle and check two things. First, `finishWithItem` for "settings" with result "opened" leaves the activity finishing and parses as `AuthResult.Item("settings", "opened")`. Second, `close` parses as `AuthResult.Cancelled`. Together these cover command matching, the performer's menu event, the result code and the extras.